The Android video transcoder ignores the requested target frame rate. High-frame-rate sources, for example 60 fps recordings, come out at their original rate even when a lower rate is asked for. Output should match the requested frame rate so that file size and bitrate budgets hold.

In AndroidVideoTranscoder, the Effects built for each item have an empty audio processor list and a video effect list that resizes frames through Presentation.createForWidthAndHeight with targetWidth and targetHeight. Nothing in that list touches timing, so every source frame reaches the encoder. targetFrameRate is probably passed to the encoder elsewhere, but an encoder frame-rate setting is only a hint and does not drop frames. Media3 provides FrameDropEffect.createDefaultFrameDropEffect, which takes a float target rate and drops frames in the effects pipeline.

I'll convert targetFrameRate to a float and put the drop effect first in the list, ahead of Presentation, so that dropped frames are never scaled. If the source is already at or below the target, the default drop strategy should pass frames through unchanged, though I still need to confirm that. A test should transcode a high-frame-rate clip with a lower target, check that the output frame rate is at or near the target and that the duration is kept, and check that a low-frame-rate input keeps all of its frames.